The podcast episode screen still builds against the old domain, UI-model and use-case packages and the old player and analytics APIs, while the other podcast screens are moving to the `app.config` and `app.actions` types. It needs to compile against the new player state, episode model, saved-session model, paging-state holder and analytics sink. Its behaviour must stay the same: the episode that is playing shows the live state and progress, other episodes show their saved position (or 0), and the screen view is still logged with the same screen value.

Today `PodcastEpisodeViewModel` imports `PlaybackStatus` and `SavedPlaybackPosition` from `domainmodel`, `Component` from `uimodel`, the route, session and settings actions from their old nested `Route`, `Action` and `Command` types, and the two use cases from `usecase`. It reads the player through `player.getState()` and pulls `articleTypeItemId`, `time` and `sessionPlaybackStates` from each emission. The paged path takes `playerState` and `sessions` off `StatefulPagingData`. The sibling podcast and overview view models are moving to `app.config` types and to `app.actions.ArticleRoutes.ArticleRoute`, `SessionsActions.SessionsAction` and `SettingsCommands.SettingsCommand`, so this file has to follow.

I plan to import the new types under their old local names with `as` aliases: `PlaybackState as PlaybackStatus`, `MediaSession as SavedPlaybackPosition`, `ArticleRoute.PodcastEpisode as PodcastEpisodeRoute`, and `SettingsCommands` and `ArticleRoutes` as the two use-case names. That keeps the constructor parameters and the body of `withPlaybackState` readable and matches how the neighbouring view models are being changed. Renaming every use site would make the change larger for no real gain.

The player now exposes `state` as a property, not `getState()`, and its fields are different. The current episode id comes straight from `podcastId`, which is already nullable `Int`, so the `?.toInt()` conversion is no longer needed. Progress is in `progressMs`. The field name `podcastId` is a little unclear, because I still compare it against `episode.id`. I'd like to check that the player really fills it with the episode id and not the show's id; otherwise the current episode would never match. The paged path reads `playerStateData` and `storedSessions` from `StatefulPagingData`. `currentState` becomes a non-null `PlaybackStatus`, probably because the new player state always carries one.

The single-episode collector in `init` is less clean. The new player state has no session map, so I pass `emptyMap()` there. When the held episode is the one playing, nothing changes. When it isn't, the saved-position branch can no longer fire from a player update, so the episode keeps whatever progress it already had. The paged path still gets saved sessions through `settings(GetSessions)`, so list items are unaffected. I should note this difference rather than hide it, and check later whether that collector also needs a sessions source.

Inside `withPlaybackState`, the episode's progress field is now `playbackProgressMillis` and the saved position is `timeElapsed`. I keep the same three branches. A matching id copies the live state and time. A saved entry whose `timeElapsed` is null falls back to 0L. Anything else returns the episode unchanged. Analytics moves from `logEvent` to `logConsentEvent` with the same `AnalyticsScreen.PodcastEpisode` value. Only `PodcastEpisode` components are rewritten in the paged mapping; all other components pass through untouched, as before.

Tests should target `withPlaybackState` directly. An episode whose id equals the current id gets the passed state and `playbackProgressMillis`. An episode with a saved entry gets `timeElapsed`, or 0L when that value is null. An episode that matches neither comes back equal to its input. A paged test should confirm that only the `PodcastEpisode` item changes when the player emits and that other components are identical. It should also check that a null `podcastId` leaves every episode unmatched, and that the analytics sink receives `logConsentEvent` once on init.